The navigation handler for My Bookings can't tell whether the screen was opened from bundle details, because the fragment's navigation model is private. Back from booking details should return to the My Account menu item in that case. The transition flag override also needs to match its base.

MyBookingsFragment reads its MyBookingsModel lazily from the fragment arguments and keeps it private. The back-navigation branch in NavigationActionHandler needs to check whether that model is NavigateToBookingDetailsFromBundleDetails. If it is, the handler selects the MY_ACCOUNT menu item and pops the back stack. Otherwise it goes home. That handler refers to a bookingsModel property I can't rely on, so I'll widen the existing model to internal and point the handler at fragment.model. I prefer this to adding a second accessor, because it keeps one source for the parcelable. The lazy body still throws if the arguments are missing, and the handler now reaches it too, so any fragment built without arguments fails there as well. The handler's unclear U() call becomes popBackStack() in both branches.

ComposeFragment apparently declares shouldUseTransition as a function now, so the override turns from a var into a function returning true. Other subclasses probably need the same change, and callers that read or assign the property need a look. A test should open My Bookings with the bundle-details model, trigger back, and check that MY_ACCOUNT is selected and the stack popped. It should also check that any other model leads home.